Tidy up the purchase code in TapTapPayModule. BuyDLC and the product purchase path carry throwaway locals: a log-prefix string used once, and an extension value copied twice into a "final" variable. They add noise without adding anything. Simplify them so the code reads directly, with the same logging and purchase behaviour.

In BuyDLC, preLog holds "BuyDLC失败：" and is used only once, to build the log line for a null buyDLCData or an empty productId. There is also a blank line with trailing whitespace. In the purchase path, productData.extension is copied into extension and then into finalExtension. The copy is only passed to checkPaymentLimit, and nothing inside a lambda or anonymous class captures it, so the final copy does nothing. I will inline the log text as one literal and pass productData.extension straight to checkPaymentLimit. I will keep productId and productDetails as they are, because both are used more than once.

This is refactoring only. The log message text must stay exactly the same, and checkPaymentLimit must get the same extension value, null included. TapTapLoginModule's Init gets the same kind of inlining for isDebug and optionsArr. There is no new behaviour to test. Existing purchase flows and the log output should look identical.